The mutated sugarcane is tinted a fixed grass green in every biome, so it fails to match the grass around it, the way vanilla sugarcane does. It should take the local biome's grass colour when placed in a world. Where no world or position is available, as with inventory or item rendering, it should fall back to the default grass colour. The test should check both cases.

Today `PlBlock.blockColorLoad` registers a colour handler for MUTATED_SUGARCANE that ignores all its arguments and returns the constant 0x91BD59. A comment says this fixed green takes the place of the biome tint. The only test coverage checks that the colour map contains a handler for the block, so the test cannot tell a constant from a real biome lookup. I want the handler to return `BiomeColors.m_108793_(world, pos)` when both world and pos are non-null, and `GrassColor.m_46415_(0.5D, 1.0D)` otherwise. That fallback is the usual default grass colour. I null-check both arguments because the handler can be called without level context, and a biome lookup would fail with nulls.

In the test I fetch the registered BlockColor and call it twice. The first call passes the overworld with a position, after setting `overworld.grassColor` to 0x123456. This proves the value comes from the level and not from a constant. The test level's BlockAndTintGetter has to expose that field and return it from its colour resolver, so the test-support classes probably need a small addition. The second call passes null world and null pos, and the result must equal the GrassColor default.